The generated icon files wrap their private cache properties in backticks, for example `_NetIcons15SqlColumnColor`, and some files do the same to the public extension property names. These names are already legal Kotlin identifiers, so the quoting only adds noise to the source and makes it harder to read and grep. Plain identifiers are wanted throughout the icon sources, and nothing should change for callers.

Each icon file has the same shape. A private nullable ImageVector holds the cache. An extension getter on IntellijNIcons.Default returns the cache if it is non-null. Otherwise it builds the vector with ImageVector.Builder, adding the shapes in paint order, stores the result, and returns it with !!. In this file, every reference to `_NetIcons15SqlColumnColor` is backtick-quoted: the null check, the early return, the assignment, the final return, and the declaration at the bottom. A leading underscore followed by letters and digits needs no escaping in Kotlin, so the backticks do nothing and only hurt readability and search.

I'm removing the backticks from every occurrence in this file and making the same edit in the sibling icon files. In some of those files the public extension name, such as NetIcons96MethodRiderDay, is also quoted and gets the same treatment. Unquoting doesn't change any identifier's meaning, so callers, the cache logic, the builder arguments and the shape call order all stay the same. I'm only dropping the backticks, not renaming, so no call sites need updating. The check is that the module still compiles and that repeated reads of NetIcons15SqlColumnColor return the same instance as before.